The Dagger factories, DetailsRepoFactory among them, route the return value of each @Provides method through an unclear helper, lp1.g_2.d, instead of the library's own null check. The factories should rely only on Dagger's standard API for this, so they read clearly and do not depend on an opaque utility.

Right now provideDetailsRepo in DetailsRepoFactory hands module2.provideDetailsRepo(productDetailsRepo) to g_2.d from the lp1 package and returns whatever comes back. The name says nothing about what it does. From how it is used I take it to be a null guard on the provided value, which is the job dagger.internal.Preconditions.checkNotNullFromProvides does. The same call is repeated across every factory: ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and the rest. So I'll switch all of them to Preconditions.checkNotNullFromProvides rather than renaming or wrapping the helper. That way the factories depend only on the library they already import from, Factory is from dagger.internal.

In this file that means swapping the lp1.g_2 import for dagger.internal.Preconditions. Several other factories call lp1.g_2.d by its fully qualified name with no import, and those get the fully qualified Preconditions call. Once nothing calls g_2 any more, it probably needs a look to see whether it can go. I'm assuming g_2.d throws on null the way checkNotNullFromProvides does. If it quietly passed null through, a module that returns null would now fail, so that is worth checking. A test should confirm that a non-null value from provideDetailsRepo comes back as the same instance, and that a null one raises a NullPointerException.